The hotel flow tests each carry their own private helper for tapping a row by its visible text. The booking test and the search test both use one, so the same text-lookup and click logic lives in more than one place and can drift apart. Tapping a row by its visible text should be one shared test utility that every flow test uses. Each test then expresses the same intent once.

Today `HotelBookingFlowTest` has a private `tap(root, text)` that uses `find` to walk the view tree. `find` skips anything not `isShown()` and keeps the last `TextView` whose text equals the target, because later children overwrite earlier matches. If nothing is found, `tap` fails with a message listing `VisibleTexts.of(root)`. Otherwise it climbs parents until it reaches a view with `hasOnClickListeners()`, clicks it and idles the main looper. `HotelSearchFlowTest` uses `tap` too. `VisibleTexts` is already the shared test helper, through `of`, for reading visible text, so I am moving this click-by-text behaviour there. I am deleting the private copy here and calling the shared version on `rv_hotel_num` with "2".

The shared version has to keep the same semantics: visible views only, exact text match, the climb to the clickable ancestor, the failure message, and the looper idle. Otherwise the existing waits, like `guests.getChildCount() == 2`, could break. "Last match wins" is fragile when a list repeats a label. For 杭州 in the city picker, the search test probably should scope the click to the single item view at adapter position 5 and not rely on match order. The booking test's assertions stay as they are and should still show that choosing two rooms yields two guest rows.